The smart mall button ignores remote images. When a selected or unselected image URL is configured, it skips the local resource and loads nothing, so whatever image was showing before stays on screen. Also, calling flushView with a new status never updates the button's stored status, so the listener and later redraws act on a stale state. The button should show the configured remote image for its state and remember the status it was given.

Right now flushView(status) chooses a branch from its argument. In each branch it calls setImageResource only when mSelectedImageUrl or mUnSelectedImageUrl is empty. Otherwise it leaves mImageView alone, so a configured URL is stored and never used. It also never assigns mStatus. Per the method's own comment, the listener gets mStatus rather than the argument. So after flushView(true) the listener can still report the old state, and setModleData, which redraws from mStatus, would undo the change. The fix is to set mStatus = status at the top of the method.

For the URL case I'll use ImageUtil.intoImageView, which other adapters already use with a context, a URL and a target view, rather than adding a new loading path here. Empty URLs still fall back to the local resource ids, so existing behaviour stays the same when no remote image is configured. The text colour handling is untouched. Tests should check two things. With a URL set, each state hands the right URL to the loader. After flushView(false), mStatus is false and the listener receives false. I should also check whether any callers relied on mStatus not changing.